When the switch action installs a new behavior on a playback host's listener, it reads the host's density through an opaquely named helper whose purpose is unclear. The lookup should go through a clearly named composition-local accessor so the code is readable and maintainable.

Today, in the default branch of SwitchAction, any action other than 0 or 1 builds a u.p behavior wrapping an n1.c_2. That n1.c_2 is created from a Density, which is read from the PlaybackHost via app.layout.C_2.h together with the key u0.g0_2.f. The result is stored into the ListenerHolder's listener, and the branch returns Unit. Nothing suggests the value itself is wrong. The problem is that the call site reads like arbitrary plumbing, when what it actually does is resolve a composition-local value for the host.

I am switching the call to state.CompositionLocals.currentValueOf with the same arguments, host and key. The Density cast and the rest of the branch stay the same. I still need to check that currentValueOf exists with a compatible signature. I also need to find any other callers of C_2.h, which probably move over in the same way. A test should confirm that a non-0/1 action installs a behavior built from the host's current density.